Sport sessions synced from bands that report data in record version 1 get wrong step counts. Version 1 records carry each record's own steps, not a running total, but the sport-session code still subtracts the previous record's count. The result is bogus or missing step points in workouts. Version 1 steps should be used as reported, and version 0 handling should stay as it is.

Right now insertSportSessions treats every record's steps as a cumulative counter. Inside an active sport session it takes the difference from the last accepted record. With no previous record the delta is -1, and a negative delta adds no step point. For version 1 data, where each record already holds its own steps, that subtraction is simply wrong. It gives meaningless deltas, and whenever a record has fewer steps than the one before, the point is dropped as if the counter had reset. The caller already has the batch's version and passes it to insertHealthData. I'll pass it to insertSportSessions too and branch there. Version 1 and above take bandRecord.steps directly. Below 1, the current cumulative logic stays, including the negative-delta guard. The step point still spans lastMotionTime to motionTime.

One edge case matters for version 1. The first record of a session now yields its own steps, not -1, so it adds a step point when syncSteps is on. That seems right, because the steps belong to that interval. The parser's validation is getting the same version split for its step total, so the two stay consistent. Tests should cover three things. In a version 1 batch where steps drop between records, every record still gets a point. The first record in a version 1 session gets a point. Version 0 keeps its deltas and still skips the first record and counter resets.